Page analytics for our dialogs are wrong. A dialog's page end is recorded when a dismiss listener is attached, not when the dialog actually closes. A page start is recorded even if showing it fails. Start and end should match the dialog's real visible lifetime.

In BaseDialog, show() calls super.show() inside a try block. If that throws, it toasts "dialog error", yet MobclickAgent.onPageStart still runs afterwards, so a page start gets logged for a dialog that never appeared. The end side is worse. onPageEnd lives in setOnDismissListener, so it fires whenever a listener is set. That is often before or right after show, and never for dialogs that nobody attaches a listener to. dismiss(), which already guards with isShowing() so repeated calls are harmless, records nothing.

I'll move onPageStart inside the try, right after super.show() succeeds. I'll move onPageEnd into dismiss(), inside the isShowing() branch. That way each real show pairs with exactly one end, and a double dismiss doesn't log twice. setOnDismissListener becomes a plain pass-through. I considered keeping a flag, but isShowing() already gives the guard. A test should check that onPageEnd fires only on an actual dismiss of a shown dialog.